The base activity does not compile against the current support library and settings types. It extends an unclear class `u` and imports the theme option from a package that no longer exists. Its selected-index setter also ignores its argument, so selections set through it never stick.

BaseActivity extends `u`, imported from `android.support.v7.a`. That name is unclear and does not resolve to a real support-library API. The class also imports `ThemeColor` from `settings.options`, but the settings option enums are now being gathered as nested types in `com.fennonix.english.settings.ViewOptions`. Separately, `setSelectedIndex(int)` has an empty body, so any caller that sets an index and reads it back gets a stale value.

I'm switching the superclass to `AppCompatActivity` and pointing the import at `ViewOptions.ThemeColor`. Any calls in this class's unshown parts that use short names like `a(...)` or `g()` need the same renaming that ReportActivity gets: `setSupportActionBar` and `getSupportActionBar`. That part still needs a look. The setter should assign to the `selectedIndex` field, which this class probably already declares. Other activities and adapters that import the old options packages must move over too. A test should set an index and check that the getter returns it.